Screens reach the shared sk text styles in two inconsistent ways: some call a getter as an extension on Typography, others pass the typography in as an argument. Callers want the styles read as plain properties on MaterialTheme.typography, so usage is uniform and easier to read.

In the skill list screen content, the "skills" heading gets its style from MaterialTheme.typography.getSkTitle(). Other screens do the same for getSkBody and getSkSubtitle. Still others call getSkTitle(MaterialTheme.typography) or getSkCaption(MaterialTheme.typography). So the same style is reached through two call shapes, and the function names carry a redundant "get" prefix. I am moving the theme package to Composable extension properties such as skTitle, skCaption, skSubtitle and skBody on Typography. Then every call site reads MaterialTheme.typography.skTitle. The theme's alias styles, titleStyle and bodyStyle, also resolve to these properties.

In this file, the fix is to swap the import to skTitle and read the property. I am not adding a getSkTitle shim, because it would keep the split alive. Every other caller of the old getters across modules has to move in the same change. Those callers include the timer singletons, attendance percentage, debit card status, discipline opportunities and EMR screens, along with any remaining call sites that still need a look. This is a rename, so the resolved TextStyle should be unchanged. Existing screenshot or preview checks of these headings should stay identical.